Once Physics Mod ocean time has been synced a single time, wave animation stays on that stored time for good. After the world is left or the cache is cleared, waves freeze on a stale value. Clearing the cache should restore the fallback tick-based time, so waves keep animating.

Right now usePhysicsModTime is a one-way latch. sync() turns it on and nothing turns it off. getTime(tickDelta) checks only that flag, so once it is set, getTime keeps returning syncedOceanTime. clearCache() nulls cachedOceanWorld but leaves the flag as it is. After a world change, or any path that clears the cache, the waves sit on the last synced time until sync() happens to run again, and without an ocean world it may never run.

I'll reset the flag in clearCache(). I'll also make getTime require cachedOceanWorld != null as well as the flag, which guards any path that nulls the cached world without going through clearCache. The doc comment on the flag has to stop claiming it stays true. A test should sync, then clear the cache, and check that getTime falls back to the tick-based value. A second case should check that the synced value is still returned while a world is cached.